On the login screen the app asks for the device's location. When no fix can be had, for example with no location service or no permission, something still seems to end up stored as the user's position. Wanted: when the location answer carries no real fix, no position is stored and it stays empty. A made-up point would be treated as where the user really is.

The login screen starts a request through app.locationService, and a listener receives the BDLocation answer. As far as I can tell, that listener writes the coordinates into the stored "position" value whenever an answer arrives. It probably does not check whether the answer is a real fix or an error result with placeholder coordinates, and it may not check for a null location at all. The fix belongs where the answer is handled: write "position" only when the result type says a location was actually found, and otherwise leave the stored value alone. I could instead filter bad values in every place that reads "position", but that spreads the check around and still leaves a wrong value stored, so guarding the write is cleaner. I still need to look at which result codes the project already treats as success. A null location needs handling too.

The test should recreate the no-location case that a test run gives naturally. It registers its own BDAbstractLocationListener before opening the login screen, so it knows when the answer has come. It then asserts that Utils.getValue(app, "position") is still "". The listener is removed in a finally block so it cannot leak into other tests. One thing to check is whether the app's own listener is guaranteed to have run by the time mine fires. If it is not, the assertion could pass too early, before any bad value is written, and the test would miss the bug.